The main screen's tab setup is hard to read. The four bottom tabs (video, audio, local playback, mine) are held in variables named only by position, index0 through index3, and each is declared with the fully qualified tab class name, which clutters the method. The activity also has a constructor whose only job is to build a HashMap that is thrown away at once. I want this cleaned up so the tab code says which tab is which and the dead constructor is gone. Tab order, icons, labels and fragment mapping must stay exactly as they are today.

Right now initTabSegment builds four tabs one after another from a single QMUITabBuilder. Before each build it sets a normal drawable, a selected drawable, a label, and turns off dynamic icon tinting and skin tint. Each result goes into a local typed with the full name com.qmuiteam.qmui.widget.tab.QMUITab and called index0 to index3. Those are added to tabSegment in that order, and then notifyDataChanged is called. The comments in the class say the adding order sets the tab indices and has to match the fragment list order, so that order is the real contract here.

MainActivity also declares a public no-argument constructor that does nothing except create new HashMap<String, String>() and drop it. The map is never stored, so it has no effect. It is the only reason java.util.HashMap is imported. The constructor brings noise and a small allocation every time the activity is created, so I'll delete it along with the import. Android will then use the implicit default constructor, and AdActivity's construction goes through it the same way as before.

For the tabs I'll import QMUITab next to the QMUITabSegment and QMUITabBuilder imports that are already there, and use the short type name. I'll rename the locals to videoTab, audioTab, playTab and settingTab, to match the labels 视频, 音频, 本地播放 and 我的. I thought about pulling the repeated builder calls into a helper that takes the drawables and text. That would be tidier, but it goes beyond a rename and could quietly change builder state between tabs, because the same builder is reused and keeps settings from one build to the next. Renaming keeps behavior identical, so I'm doing only that. The addTab calls must keep the same order (video, audio, play, setting) so positions 0 to 3 still line up with the fragments.

The one thing I need to be careful about is that the rename catches every use of index0 through index3 inside initTabSegment. They are locals, so nothing outside the method can refer to them, and the compiler will flag any I miss. Nothing else in the project should depend on the removed constructor. Still, I want to quickly search for any explicit new MainActivity() or reflection-based construction, which would be unusual for an activity.

For testing, a check on the activity should confirm that tabSegment has four tabs with the labels in the order 视频, 音频, 本地播放, 我的, and that picking each tab shows the fragment at the matching index in the view pager. That check should pass the same way before and after this cleanup. It also makes sense to confirm the activity still launches normally now that the explicit constructor is gone.